When WeChat returns a sign-in response with an error other than the user cancelling or denying, such as a general communication error, the blank WeChat bridge screen should close rather than staying open. Add a test that pins this behaviour down.

The WeChat login tests cover the bind screen's behaviour, but nothing yet exercises the WeChat callback bridge, `WXEntryActivity`. That activity has no content of its own, so if it stays up after WeChat answers, the user is left looking at an empty screen. Cancel and deny are the obvious cases. A generic failure like `BaseResp.ErrCode.ERR_COMM` is the kind of branch that easily falls through without calling `finish()`. I still need to check how `onResp` handles error codes outside cancel and deny, and whether it already finishes on them.

The test uses Robolectric and the WeChat SDK's public types. It sets up the bridge with `Robolectric.setupActivity`, builds a `SendAuth.Resp` with `errCode` set to `ERR_COMM`, calls `onResp` directly, and asserts `isFinishing()`. Calling `onResp` directly avoids any need for a real WeChat API handle or intent. The test checks only that the screen closes, not what message is shown, so it stays stable if the error text changes.